When a user takes an ID-card photo for real-name verification, the image is written to the phone's shared external storage as photo.jpg and stays there after upload. Other apps and the gallery can see it. The ID photo should never be left in shared storage, and once it has uploaded it should not remain on the device at all.

In AuthenticationIDPhotoActivity, fileUri and fileCropUri point to photo.jpg and crop_photo.jpg directly under Environment.getExternalStorageDirectory(). The camera capture and the crop go there, and nothing deletes them after the upload in UploadApi's onNext. That is why sensitive ID images pile up in public storage. I'll move both files into the app's own getExternalFilesDir(null). Because that needs a Context, the properties can't be initialised as fields any more, so I'll make them lazy. The Environment import then goes away. I'll also delete File(path) in onNext right after the dialog is dismissed, so the uploaded image doesn't linger even in app storage. I still need to check that the FileProvider paths config covers the app-specific external directory, or the camera intent will fail.

The test should grant CAMERA, mount storage, and take a reverse-side photo. It should then assert that the delete button shows, which means the upload finished, that no photo.jpg exists at the external storage root, and that s.getFileUri() no longer exists.